The notification test for push messages only covers a cold start, where MainActivity launches fresh from the notification's intent. It does not cover the app already running, where tapping the notification delivers the intent to the existing activity as a new intent. That path should also end on the push events tab, and the test should prove it.

Right now the test builds MainActivity straight from the notification's saved content intent and keeps only the activity instance. It checks that the notification is cleared, that the password gate is passed, and that the push tabs show PlaybackFragment. Because it keeps only the activity and not its controller, it has no way to send a second intent to the same running instance, so the onNewIntent path is never exercised.

I'll keep the ActivityController from buildActivity so I can call newIntent on it later. Each delivery gets its own fresh Intent copy of `open`, because an activity may change the intent it is handed, and the first launch shouldn't alter what the second delivery sees. After the existing checks, I move the app to another screen with MainScreen.open(a, 1), deliver the intent again, idle, and assert that the shown PushFragment's right pane is a PushEventsTabFragment. That pins down that a warm notification tap brings the user back to the push events view.